The upload service settings page lets the user pick a telehealth site, but there is no way to register an account and meter at that site from there. The user has to go elsewhere, and registration may not go to the site they just picked. The page also misbehaves. Last upload time gets reset even when the URL and site name have not changed. The auto-upload and custom-URL flags can save wrongly. The manual upload confirmation never appears, so the upload never starts. The page should offer registration at the chosen site and fix these problems.

Right now this fragment saves the telehealth settings in saveValue and updateTimeWhenUrlChanged. It compares the new and backup URL and site name with != on the toString results. That is a reference comparison, so whether LAST_UPLOAD_TIME is reset depends on object identity rather than content. The same applies to AUTO_UPLOAD and IS_CUSTOM_TELEHEALTH_URL, which are checked with == "1". A "1" that arrives as a separate String object can be saved as false. I'll switch all four to equals, with the literal on the left for the AUTO_UPLOAD value so that a missing entry doesn't throw.

The manual upload path looks up the setting stack fragment with findFragmentByTag(SettingStackFragment.TAG). The comment there says the message only shows if both the stack fragment and its SettingFragment child are found, and otherwise the upload does not start. As far as I can tell, the tab host adds that stack fragment under its tab tag, "TAB_SETTING", so the lookup probably returns null every time. I'll look it up by "TAB_SETTING" instead. I still want to check the tab host code to confirm that tag string matches exactly.

The missing feature is registration from this page. The comment in saveValue already says registration (CallWebService, NewAccount, Register) goes to TEMP_TELEHEALTH_URL, so the simplest correct flow is this. When the register button is pressed, first apply any pending edit in the URL field by calling the IME-back listener, then run updateTimeWhenUrlChanged and saveValue so TEMP_TELEHEALTH_URL holds the chosen site. After that, open RegisterFragment in the parent's fragment_stack on the back stack. I could launch a separate activity instead, but pushing onto the setting stack keeps back navigation consistent with the rest of the settings. That needs getParentFragment to be the stack fragment, which I should check.

For RegisterFragment to call back here, this fragment implements OnRegisterListener and WebServiceFuncListener and passes itself, along with a new WebServiceFunc, to RegisterFragment.newInstance. I need to confirm that newInstance accepts those two arguments. onBack pops the parent's child back stack. onRegister reads TEMP_TELEHEALTH_URL and does nothing if it is empty. Otherwise it chooses the group account and the 99jko or Hong Kong flags by matching against DbConst.TELE_HEALTH_URLS[3] and [4], defaulting to "studioatw". It then builds the add-meter request through WebServiceIDataAddMeter and WebServiceRegister with WebServiceConst.ADD_METER_FUNC and sends it with addMeterFunc. The caregiver step should only follow a successful add-meter, so onAfterAddMeter calls mRegisterFragment.processCaregiver only when the code is "0" and the register page is still attached.

Results all go through one helper. ReCode "0" shows the success string, and anything else shows the failure string with the site's message appended when there is one. After a successful new account, the temp username and password are copied into USERNAME and PASSWORD, because the register page rebuilds its view from those. They are also pushed into the page through its mOnNewAccountListener.onCreate. The four error callbacks map to existing message strings, and the response code is appended for HTTP failures. Every dialog first checks that getActivity is not null, since replies can arrive after the user has left. The layout needs a btn_register button, and the strings used have to exist.

Tests should pin down a few things. Saving the same URL and site name leaves LAST_UPLOAD_TIME alone, while a changed value resets it. AUTO_UPLOAD "1" saves as true. The manual upload confirmation appears when the setting tab is present. Register saves the chosen site before the page opens. Add-meter picks the right group account for each site. The caregiver step runs only after a "0" result.